The relon recap gets confused when a neuron appears in more than one role. If a neuron first shows up as the reln, to or be neuron of one relon and later as the from neuron of another, the later relon is handled as a repeat. It never gets its parent set, and the unique real/local counts come out wrong. The sort of the neuron list also misbehaves when more than one neuron has no name, and picking a non-neuron entry in the combo box can crash. The recap should count each neuron once, process every relon's from neuron fully the first time it appears as a from neuron, sort reliably, and ignore odd selections.

In the relon loop, `unique_nids` does two jobs. It decides whether a from nid is a repeat, and it collects every distinct nid for the counts. The reln, to and be neurons probably land in the same list further down. That means a nid first seen as a to neuron makes a later relon with that nid as its from neuron take the "already seen" branch. That relon is only linked, its parent is never set, and it is never counted. The root cause is that one list answers two different questions.

I'll keep a separate local `from_nids` list just for the repeat-from check, so that branch only fires when the nid was actually a from nid before. `unique_nids` still collects all distinct nids, but now it is only added to when the nid isn't already there, which avoids duplicates. I could instead check the role of each earlier occurrence, but the list holds only ids, so a second list is the simplest fix. The real/local counters must be gated on the same "new nid" flag. Otherwise a nid counted earlier as a to neuron gets counted again as a from neuron. The existing comment says the branch above proves the nid is new, and that claim stops being true. It needs rewriting to say the count happens only when the nid wasn't seen in any role. A self-pointing relon should still count once, because the from nid is recorded before the other checks.

The name comparator returns 1 whenever the first name is null, even when both are null. That breaks symmetry, and `Collections.sort` may throw or give an unstable order. Two nulls should compare as 0, and the comment should match. In the combo box listener, `getSelectedItem` is cast straight to `Neuron`. Any other item type, such as a placeholder or typed text, would throw. Treating a non-`Neuron` selection like null lets the existing reset-circuit path handle it.

Tests should pin down four things. First, a relon whose from nid appeared earlier as a to neuron still gets its parent set and isn't counted twice. Second, a nid that is from in several relons is counted once. Third, a list with several unnamed neurons sorts without error and keeps the named ones first. Fourth, a non-neuron selection resets the circuit.